Two gaps in the cards. In demo mode, waiters, materials and users are held to a fixed number of rows, but the Stores card has no such limit. It should stop at 3 stores and give the usual "demo max" message with the number, as the other cards do.

In smart input, each line of the name, price, group and part boxes describes one material. A blank line in the price or part box should leave that material without a price or part. It must never shift the following lines onto the wrong material.

The demo caps test in CardsTest already checks three cards. It fills waiters and materials, then tries to save a second user and expects the act_demo_max text followed by " 1", with the Users count left at 1. Stores are not covered, so the Stores card probably saves without limit in demo. I want stores capped at 3, with the same message format, so that all the capped cards behave alike. On the demo database the test adds "Back store" and "Cold room". It then expects "Fourth store" to be refused with the message plus " 3", and the Stores count to stay at 3. Two additions reaching the cap implies the database starts with one store, which I should confirm. The cap itself probably belongs next to the existing demo limits, and the Stores card's save path needs the same guard the other capped cards use.

For smart input, the current test only uses fully filled columns, so it cannot tell whether a blank line keeps its place. My guess is that the lines are split in a way that drops empty entries, or that empty values are treated carelessly. If the price box "\n2\n3" collapsed to "2\n3", Tea would wrongly get 2 and Coffee 3. I'm keeping positional alignment as the rule: line i of each box belongs to material i, and an empty line means no value.

The edge cases go into one input. The name lines are Tea, Coffee, Tea, with the price line for the first Tea left empty. The part box "Bar\n\nBar" gives Tea the part and leaves Coffee's line empty. The repeated Tea on line three is still refused, so its price of 3 and its Bar part must not leak onto the first Tea or change it. The group is repeated and is still created once, and Bar is also created once.

The test should pin down these outcomes. Tea has a null or zero Consumer and keeps both its group and Bar. Coffee has Consumer 2, its group, and a PartGUID that is not Bar, allowing null. There are exactly two materials, with one group and one part. The comment above the test should also say that a blank line leaves its material without a value.